The coroutine helpers in CoroutineHelpersKt call into a set of in-house wrappers: functions.Callable2 for two-argument suspend lambdas, results.ResultChecks for result checks, typing.TypeChecks for arity checks and ranges.IntSpan for the radix error message. Callers outside the project pass ordinary Kotlin function values and expect the standard library's behaviour. That makes the helper awkward to call and keeps a dependency we want to drop. The helper should accept and use the standard Kotlin function, result and range types directly. The coroutine start logic and the radix validation should behave as they do today.

Right now createCoroutineUnintercepted takes its block as a functions.Callable2 over a receiver and a coroutines.Resumable. If the block is a continuations.BaseStep it goes one way. Otherwise it builds an anonymous step that runs on label. On label 0 it sets label to 1, checks the incoming result, checks the block's arity and invokes it with the receiver and itself. On label 1 it sets label to 2, checks the result and returns it. Any other state throws "This coroutine had already completed". The same body appears twice, once in the plain step and once in the continuations.ContextStep variant. The radix helper accepts values where 2 <= radix < 37 and otherwise throws with a message that includes a ranges.IntSpan(2, 36).

The problem is that every one of those wrappers stands in for something the Kotlin standard library already provides. kotlin.jvm.functions.Function2 is the type real lambdas have. kotlin.ResultKt.throwOnFailure is the result check. kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity is the arity check before the cast. kotlin.ranges.IntRange is the range. Keeping the local names forces callers to adapt their lambdas and keeps a wrapper layer we do not need. So I am swapping types and calls one for one. I am not adding an adapter that converts Function2 into Callable2, because that would keep the dependency and add an allocation on every coroutine start.

Both anonymous branches must change together. If one branch still casts to Callable2 while the parameter is Function2, the cast would likely fail at runtime. I am keeping the label state machine and the exception text unchanged. The radix check's bounds stay as they are, so only the range's type changes in the error message. Its string form probably still reads "2..36", but I should confirm that. coroutines.Resumable, continuations.BaseStep and continuations.ContextStep stay for now. Any other callers that pass Callable2 into this function need a look, since their code will no longer compile.

A test should start a coroutine from a plain Kotlin suspend lambda with a receiver and check three things. The receiver arrives, the result flows to completion, and resuming a third time throws the "already completed" error. The test should cover both the ContextStep path and the plain path. It should also check that a failure result passed to the first resume is rethrown. Finally, it should check that radix 1 and 37 are rejected, that 2 and 36 pass, and that the message stays stable.